Text drawn into the generated 400×400 bitmap is cut off on the right. Each wrapped line runs past the bitmap's edge, so part of the text is lost. Lines should wrap so that all of the text stays visible inside the bitmap.

Right now the StaticLayout in UtilsBitmapText wraps text at 450 px. The bitmap is created at 400×400, and the canvas is translated 100 px to the right before the layout is drawn. Only 300 px of horizontal space is left after that shift. The existing comment already says this: just the first 300 px of each line lands inside the bitmap, and anything wider is clipped. The fix is to make the layout width equal to the space that is really available, 300. I'll also rewrite the comment so it explains why the width is 300. I could instead widen the bitmap or remove the 100 px offset. Both would change the output's size or placement, and other code that uses the bitmap probably relies on those. Narrowing the wrap width is the smallest change that stops the clipping.

The line height and alignment stay as they are: 1.3f spacing, ALIGN_NORMAL, includepad true. A narrower width produces more lines, so the text gets taller. Long text may now run past the 400 px height, and I should check how the vertical offset handles that. A test should render a long line and confirm that no glyph pixels reach past x=400. It should also confirm that layout.getWidth() plus the translation does not exceed the bitmap width.